Several helpers in AppUtils use placeholder names such as str and str2 for parameters and locals. The logging helpers also pass bare numbers (3 and 6) as log levels. Callers and reviewers have to read each method body to learn what a parameter means, and the Javadoc repeats the vague names. The affected methods are makeLogTag, logDebug, logError, checkNotNull, getSuBinaryLocation, joinFieldsFrom3 and joinFirstFields. Each should say what its values are: a tag, a message, a location, a result. Log levels should be readable. Behaviour, signatures by position, and output must stay exactly the same.

Today makeLogTag takes a String str and builds TAG + "." + str. Below SDK 26 it cuts the result to 23 characters if it is longer, and from 26 it returns the full tag. logDebug reassigns its str parameter to the derived tag and checks Log.isLoggable(str, 3). It then logs String.format(objectToLog, obj). logError does the same with level 6 and passes str2 and the exception to Log.e. checkNotNull throws a NullPointerException whose message is str. The three string helpers further down build their return values in locals called str, str1 and str2. None of these names tells a reader anything, and the Javadoc of makeLogTag and checkNotNull inherits the vagueness by referring to "str".

The need is purely readability. Nothing here misbehaves. The logic is fine, but the names carry no meaning, and the literals 3 and 6 force a reader to remember Android's level numbering. The Javadoc already says "DEBUG (level 3)" and "ERROR (level 6)". Log.DEBUG and Log.ERROR are exactly those values, so swapping them in changes nothing at runtime.

My approach is a rename-only pass with no structural edits. In makeLogTag the input is a name that gets prefixed, so I call it name. In logDebug and logError the first parameter is the caller-supplied tag, and logError's second is the message. I keep reassigning the parameter to the derived tag rather than adding a new local, because that is the existing shape and it reads fine once the name is honest. checkNotNull's first argument becomes message. For the locals, getSuBinaryLocation returns a location label, joinFieldsFrom3 returns a result built from a joined string, and joinFirstFields appears to assemble a command-like string from the first fields, so command fits. I could rewrite those helpers more idiomatically, for example with StringBuilder joins or early returns. That would mix behaviour risk into a naming change, so I leave control flow, the "&ec"/"&ea"/"&el" analytics hit, and the concatenation order untouched.

Edge cases are mostly about not breaking anything. Java callers bind parameters by position, so renaming them cannot affect call sites. One thing still needs a quick look: any reflection or keep rules that might reference names, since Kotlin callers cannot use named arguments with Java methods and so would not see the new names. The tag truncation bound stays 23, the SDK check stays below 26, and joinFieldsFrom3 still starts joining at index 3 with a leading space per field. Because logDebug calls String.format, a null or malformed format string behaves as before.

Beyond the code, the Javadoc sentences that mention str need updating so they match the new names. The makeLogTag comment should say the 14 remaining characters are for name. The checkNotNull comment should describe the message rather than a variable. No other files change, since no signature types or arities move.

Tests should pin the unchanged behaviour. makeLogTag("ResultViewUpdater") yields "TRuntime.ResultViewUpda" below API 26 and the full string from 26. checkNotNull with null throws a NullPointerException carrying exactly the given message. joinFieldsFrom3 with four or more fields returns the space-prefixed join from index 3. getSuBinaryLocation with an empty ret returns an empty string. Where a logging shadow is available, logDebug and logError should be gated by Log.DEBUG and Log.ERROR on the derived tag.